When a corrupt or missing document is opened in the office reader, the screen just ends up empty: the loading indicator and page count are hidden, no content appears, and nothing tells the user what went wrong. The user should see a dialog titled with the app name and saying "This file can't be opened.", which they can dismiss with its positive button.

Today the reader's failure path for corrupt or missing files only tears down the UI. RRloading and mPageCountView go to GONE and llmainframe has no children, and the existing test checks exactly that. From the user's side this looks like a blank, frozen screen. What is missing is feedback. I want the same failure path to also show an AlertDialog whose title is R.string.app_name and whose message is "This file can't be opened.", with a positive button that dismisses it. I'll probably use android.app.AlertDialog, since that is the type the test casts to. I'm not adding a separate screen or a toast because a toast is easy to miss and gives the user nothing to acknowledge. The message text probably belongs in a string resource, which means resource files change too. The dialog has to be shown while the reader activity is still alive.

The test gets a new name, corruptAndMissingFilesEndInTheErrorDialog. It keeps the existing view-state assertions and adds checks on the dialog. It fetches the latest dialog through TestSupport.latestDialog() and checks that it is showing, along with its title and message via the Robolectric shadow. It then clicks BUTTON_POSITIVE, idles the looper, and asserts the dialog is no longer showing. I still need to look at whether TestSupport already offers latestDialog, or whether it needs adding.